When a number too long to fit in an int, such as 99999999999, is typed into the question-number search popup, the app crashes. It should close the popup without changing the current question, just as it already does for a blank entry.

In QuestionModule's search popup click handler, the handler trims the etSearch text. If the text is not empty, it passes it straight to Integer.parseInt, then calls view.setSelectedOption(position - 1) to turn the one-based entry into a zero-based index, and then dismisses the popup. Integer.parseInt throws NumberFormatException for any value outside the int range. That exception escapes the handler, so popupWindow.dismiss() is never reached and the app crashes. The field probably accepts digits only, but digits alone do not guarantee the value fits in an int.

I'll wrap the parse and the selection in a try and ignore NumberFormatException, so control falls through to dismiss. That way an overlong number behaves like a blank entry. I'm not adding a length check, because catching the parse failure covers every unparseable string in one place. Numbers that parse but fall outside the question range still reach setSelectedOption unchanged. The test should type 99999999999 after a valid jump to 10 and assert two things: the popup is no longer showing, and the current item stays at 9.